The search screens build on AchievementListBinding, but their code reaches into the binding's included toolbar by its raw generated name. The other screens (friends, stats, leaderboard) use the shared naming file instead. The search screens should get the same shared, descriptive access to their toolbar, so all screens name their views the same way and stay easy to follow.

This file gathers the names that the friends, stats and leaderboard screens use for the views of their bindings. It does that with extension properties such as message on AppearingTextBaseBinding and progressView on AchievementProgressBinding, plus the showLoading and hideLoading helpers on View. There is nothing for AchievementListBinding, whose included search toolbar is reached only through the generated field toolbar. That name says little, since the include is a SearchToolbarBinding holding the search box. I will add a read-only searchToolbar property on AchievementListBinding that returns toolbar typed as SearchToolbarBinding. I prefer this to renaming the include id, because the other screens already follow this file's extension-property pattern. I will also widen the header comment to cover the search screens.

Two callers have to import the new property. Along with it, one needs message and progress, and the other needs loadingView, showLoading and hideLoading from app.screens. They probably still call toolbar directly and should move over. There is no real logic to test. A compile check, or a simple test that searchToolbar returns the same instance as toolbar, covers it.